The market client code refers to the HQSys protocol proxy classes by one-letter names such as `a`, `d` and `a.aq`. This makes the push filter, the failure routing and the client factories hard to read and risky to change. The same behaviour should remain, with readable type names throughout.

In `onPacket`, `MarketNetworkClient` builds a throwaway `com.tormetra.protocol.HQSys.a.aq` with the context and two nulls. It builds it first to read the function name from `q.a()`. If that name matches `packet.sFuncName`, it wraps the object in a `MarketRequest` and hands it to `onResponse`. Elsewhere, `MarketClient.onFailure` checks for the same type to route failures to the syncer with a null payload. `RequestBuilder` returns and constructs `a` and `d` for the basic and index servants. The protocol classes are being given descriptive names: `HqProxyAgent`, its nested `LoginCall`, and `HqIndexAgent`. Every reference has to follow together, or the build breaks.

Here I only swap the fully qualified inner class for an import of `HqProxyAgent` and use `HqProxyAgent.LoginCall` with the same constructor arguments. I leave the `q.a()` accessor alone, because the rename does not touch it, and it probably still needs a look on its own. The behaviour should not change. A test should feed a packet whose `sFuncName` equals the login call's name and check that `onResponse` fires. It should also check that other names are ignored, and that a failed login request still reaches `syncer.sendRequest(null)`.